The daily 16:30 challenge recap stops for good after any day with nothing to recap. When the recap alarm fires and there is nothing to report, no notification is posted, which is right, but the next day's recap is never scheduled either. From then on users get no recaps at all until something else sets the alarm again. Every run of the recap should set up the next day's recap, whether or not it posts a notification.

Today the receiver sends notification 472 only when a condition inside onReceive holds. The next alarm is set inside that same branch: a Calendar for 16:30:00 today, a broadcast PendingIntent back to AlarmReceiverDefiRecap with request code 472 and FLAG_UPDATE_CURRENT, and setExact with RTC_WAKEUP one day later. Because setExact fires only once, the recap works as a chain, with each run arming the next. When the branch is skipped, the chain ends.

The fix is to move the rescheduling out of the notification branch so it runs after it every time, and to leave the notification code as it is. I could repeat the scheduling in an else branch, but one block after the condition is simpler and can't drift apart. Switching to setRepeating would change the timing, so I'll keep the exact one-shot chain the code already uses. The scheduling still sits inside the outer enclosing block, so I need to check that the outer condition cannot also end the chain. "16:30 today plus 24 hours" is still how the next time is worked out. For a run at or near 16:30 that gives tomorrow's recap. FLAG_UPDATE_CURRENT with the same request code keeps it to a single pending alarm.

The test should send the recap broadcast when there is nothing to recap. It should check that notification 472 is absent and that an AlarmReceiverDefiRecap alarm is still scheduled at 16:30. Then it should go on to the day that does notify. Nearby alarm receivers have similar scheduling-time issues and probably need review at the same time.